Several tests seed or clean up the test server's database with SQL strings that have values written straight into them as quoted literals. Some of these values are Chinese text or contain newlines. The tests should pass their values separately, as bound parameters, so that quoting and escaping cannot break the fixtures.

In StartTest, the test that runs with no advert sets ADVERT.PAGEMARK to 'X' for ID 'AD-0-0-0-1' before it runs. A finally block sets it back to '0'. Both statements write the values into the SQL text. Other tests do the same thing with multi-row inserts, Chinese strings and embedded newlines. A few already mix placeholders with inline literals, for example MERCHANT's TAB='1'. Because the style is mixed, it is easy to miss a quote, and values that hold quotes or special characters are fragile.

server.execute already takes a SQL string plus varargs in some tests. Going by its use in the TuKu and MyProperty tests, it probably returns the update count. So I will use placeholders for every literal value and pass the values in order. I will not add a helper that escapes strings, because binding is simpler. The restore in the finally block must still run and still restore '0'. The existing tests are the check: the page-mark change should still make Home_Page open, and the toast count should stay at 1.